The composable lambda classes, ListContentLambda among them, refer to Compose types through short, unclear names. The modifier field and constructor parameter are typed m1.p_2, the composer is cast to a1.p_2, and the changed flags go through a1.d_2.a0. This makes the code hard to read and hard to check against the Compose runtime. These classes should use the real Compose types and runtime helper names, so that readers can see what each value is. Behaviour must not change.

ListContentLambda stores a layout modifier and two changed-flag words, and in invoke it receives a composer argument. Right now the modifier is held as m1.p_2, the composer argument is cast to a1.p_2, and both flag words go through a1.d_2.a0. The first word has bit 0 set before the call, and the second is passed as is. From how they are used, these are probably Modifier, Composer and updateChangedFlags. The aim is to state that outright. The field, the constructor parameter and the cast become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Both a0 calls become RecomposeScopeImplKt.updateChangedFlags.

I use fully qualified names rather than imports. That keeps the edit local and avoids clashes with other names in the file. It also matches what I'm doing in ToggleActionInvoker, ScreenContentLambda and ScreenLambda. I leave the `| 1` on the first word and the untouched second word exactly as they are. Only the names change, not the values. I also leave ni.e_2, ni.a_2, ai.j_2 and ai.q.a alone for now. Their meaning is less certain, and mixing that rename in would widen the risk.

Changing the constructor signature means every place that builds ListContentLambda must pass a Modifier-typed value. The callers, probably including the composable that creates the lambda, still need a look, and so do the target composables' parameter types. A test should recompose the list content through this lambda. It should check that the changed flags reaching the inner composable equal what the old path produced, with bit 0 set on the first word only.